When a notification is fetched by id, its result handling treats anything that is not a success as something to pass straight back. If the result type ever gains another outcome, this code would forward it without the compiler flagging it. Each possible outcome should be handled explicitly, with today's behaviour for success, empty success and failure kept exactly as it is.

Today getNotificationById parses the API response, and if the result is ResultData.Success it casts data to SignalNotificationAPIData and takes the first notification. If one exists, it wraps it in SignalResult.RecordItem and carries over isLatest. If the list is empty, it returns a Failure with Code.NETWORK_RESPONSE_NO_DATA. Any other result goes back through a bare else. That else is the weak spot. It compiles no matter which variants ResultData has, so a change to the result type would slip through here unnoticed.

I'll turn it into a when expression with one branch for Success and one for Failure, and no else. This relies on ResultData being sealed with only those two subclasses, which I still need to confirm; otherwise the when won't compile as an expression. The branches keep the current logic as it is, including the unchecked cast and the isLatest copy. Other callers of ResultData.Success are being adjusted alongside, for example a view model now checks that data is non-null, so I should look at whether data can be null here too. Tests should cover three cases. A success with a record returns a RecordItem with isLatest preserved. A success with an empty list returns the no-data failure. A failure comes back as the same instance.